Note inserts cast the database driver to `SqlExecutor`, an unclear executor type, instead of SQLDelight's own `SqlDriver`. Every statement should go through the library's real driver interface, so the insert builds and runs against the SQLDelight driver actually in use.

Today `NoteInsertAction` first maps the note type through `noteTypeCode`, and an unmapped `ContentKind` returns null before any SQL runs. Otherwise it casts `ctx.driver` to `SqlExecutor` and calls `execute` with identifier 454911341, the `book_note` INSERT and a `NoteInsertBinder`. The driver is really SQLDelight's `SqlDriver`, and `SqlExecutor` is an unclear name that probably does not match it. I will import `app.cash.sqldelight.db.SqlDriver` and cast to that. I could keep a local executor wrapper, but that keeps the indirection. The sibling call sites (book updates, listening sessions and events, user lists) are moving to `SqlDriver` in the same way.

Several of those sibling calls also gain a parameter-count argument before the binder. This call needs checking too: its arguments must match the `SqlDriver.execute` signature the project compiles against. The identifier stays 454911341, so any `notifyQueries` keyed to it still lines up. A test should insert a note, read it back by its generated id with `sync_status` 1, and confirm an unmapped note type returns null without touching the driver.